The team info screen mapper no longer lines up with the shared scene-mapping helpers. The base scene mapper and pagination helpers now use different parameter names for retry callbacks and for their error and data mapping lambdas. Team info links may also carry no URL, so the click callback has to accept a missing value. The mapper should compile against the current helpers and behave as before, with the same cells for loading, error, team info and news.

In TeamInfoUiMapper, mapState builds its cells from the team scene and the news pagination state. It calls baseSceneMapper.getFullErrorCell and getSmallErrorCell with a `retryClick` named argument. It calls mapSceneToCellOrNull with `mapErrorCell` and `mapDataCell`, and the news section passes `mapDataCell`. The shared helpers probably now name these `onRetryClicked`, `mapError`, `mapData`, and for the news list mapper `mapToCells`. TeamRoasterDetailsUiMapper moves to the same `onRetryClicked`, `mapError` and `mapData` names, which supports this. So I rename the named arguments to match. I keep named arguments rather than switching to positional ones, because the intent stays clear and order changes cannot break it silently.

The click callback passed into mapTeamInfo changes from (String) to (String?) because team links can be absent. The roster mapper's webClick gets the same change. mapTeamInfo's parameter probably needs the same widening, and the caller in the view model has to handle null, most likely by ignoring it. I still need to check both. The cell logic stays the same: the full loader when news is empty and everything is loading, the full error when the error scene is non-null, then the small error and data cells. A mapper test should pin these outcomes down and should check that a null link reaches the click handler without crashing.